The text tool panel still types the delegated-property handles it passes to the settings delegates as the project's own `CallableMember` wrapper. `UiConfigText.DELEGATED_PROPERTIES` and `SettingsDelegate.getValue` are moving to Kotlin's standard `KProperty`. The panel has to keep reading the default font and alignment exactly as before, and it has to keep compiling against the updated config and delegate types.

In the text tool panel, when `stateText.fontId` is null, the code takes `UiConfigText.DELEGATED_PROPERTIES`. It picks entry 8 and passes it with the config to `defaultFontDelegate.getValue`, casting the result to a String. The comment there says the read and the later write of the default font must use that same entry. When `stateText.alignment` is null, it does the same with entry 9 and `defaultAlignmentDelegate`, casting to `Paint.Align`. The array local is declared as `app.reflect.CallableMember[]` and the two property locals as `app.reflect.CallableMember`. Because the property array and the delegate signature are probably moving to `kotlin.reflect.KProperty`, those declarations will stop matching.

I'll make the smallest change: swap the import and retype the array local and the two property locals as `KProperty`. The indices, delegates, casts and null handling stay as they are. Keeping index 8 for both the font read and the font write is the invariant to protect. I could wrap or convert the values back to `CallableMember` instead, but that keeps a dead abstraction around. I still need to check any other use of `CallableMember` in this file and in callers of `DELEGATED_PROPERTIES`. A test should confirm the default font and alignment resolve as before when unset.